The checkout list adapter misbehaves around countdown timers and empty data. When rows are recycled while scrolling, a countdown started for one item keeps writing into a view that now shows another item, so the wrong remaining time appears. When several items expire, the rows removed after the first are often the wrong ones, because their recorded positions become stale. The default-tag item count reports four rows when there is no list, and the subtotal helper returns null for missing price or count. Rows should show correct countdowns, expire correctly and render cleanly with no data.

Right now getView takes a ViewHolder from a recycled convertView and, for items with a limited-time price, creates a new ExpireCountDown. It points the timer at holder.remindTimeText, starts it and adds it to timers. Nothing ever stops the timer that was already driving that same TextView for the earlier row. After some scrolling, several timers write into one view, and a stale one can overwrite the current item's time. The fix is to keep the active timer on the ViewHolder. At the top of binding, before any branch, I cancel it, take it out of timers and clear it. Both branches that start a countdown then store the new timer on the holder. I prefer this to clearing timers wholesale in notifyDataSetChanged because it is local to the recycled view and leaves other visible rows alone.

Expiry logic in the timer's finish path reads the position stored in outMap under expireTag, removes that entry and removes goodsList at that index. Every other entry in outMap still holds its old index, so once one row is removed, any later expiry with a larger recorded index removes the row that follows the intended one. It can even run past the end of the list. After the removal I walk outMap and decrement every value greater than outPos. Values below it stay as they are. The existing guard for an empty goodsList or a null timeView stays. Removing an entry's own key before iterating avoids touching it.

Two smaller issues. getCount's fallback branch returns 4 when goodsList is null, and getView would then call get on a null list. Returning 0 is the honest count. accountSumMoney returns null for empty price or count, and callers probably pass the result straight to setText or string concatenation, where null can show up as the text "null". Returning an empty string is safer, and the Javadoc needs to say so. Adding a Map import is needed for the entry iteration.

Tests should pin four things. First, recycling a row cancels the earlier timer, so only one timer targets a given TextView. Second, after two items expire in sequence, the correct goods are gone. Third, getCount is 0 with a null list in the default tag. Fourth, accountSumMoney returns "" for empty input and still formats "12.5" by "3" as "37.50".